In the face-scoring code of FaceSample, the local holding the head-angle preference is named as if it were a head-size limit. But the head-size preference is a separate setting that gates the bounding-box width check. Readers confuse the two settings. The variable should be named for the value it actually holds, with no change in scoring.

The scoring routine reads two preferences. getHeadSize is compared against the bounding-box width to add 2 to the weight. getHeadValue is parsed into a float currently called headSizeLimit. That float is then used as 100 minus the value to bound the absolute head Euler angles X and Y; per the comment, 70 allows under 30 degrees. So the name points at the wrong preference and suggests a pixel size, when it really sets an angle tolerance. I'll rename it to headValue to mirror getHeadValue. A name like maxTiltDegrees would mislead, because the stored number is not the limit itself but what gets subtracted from 100. This fits the same tidy-up pass that drops redundant !! on already non-null references elsewhere.

It is a pure local rename, so both uses must change together. Nothing outside the method can depend on the name. Parsing still happens on every call and still throws on non-numeric input; I leave that alone. A test should pin that the tilt bonus of 1 is added only when both angles are strictly below 100 minus the preference, confirming behaviour is unchanged.